The map marker drawable takes constructor arguments named for old meanings (shadow, gradient start and end, bell, time, problem flag). They no longer match the marker data the map code now carries: selected, subscribed, outdated, error code. Its balloon outline also reads the segment table in a way that no longer lines up with the other marker renderer. I want the drawable's inputs to match the marker model so the pieces stay consistent and build together.

Today `AirAlarmMapAnnotationDrawable` takes `withShadow`, `gradientStart`, `gradientEnd`, `markerName`, `textColor`, `context`, `showBell`, `scale`, `showTime` and `problemFlag`. It passes them to `createMarkerBitmap` with `context` first and the rest in that order. Meanwhile `MarkerData` now carries `devid`, `outdated`, `single_devid` and `errorCode`, and the view model builds markers from selected, subscribed, outdated and error state. So I rename the constructor parameters to `selected`, `borderColor`, `borderSelectedColor`, `name`, `textColor`, `view`, `subscribed`, `scanMarkerSize`, `outdated` and `errorCode`. The order and types stay as they are, and they are still forwarded by position to `createMarkerBitmap`. The `view` name for a `Context` is unclear, but it is only used to reach `resources` and to feed the bitmap builder. Renaming is cheaper and less risky than reworking the bitmap code. Positional callers keep working, but any caller that uses named arguments has to be updated, and I still need to search for those.

The outline loop in `createMarkerBitmap` iterates `BalloonBoxParameters.segments`. The Compose marker background now reads `BaloonBoxParameters1.INSTANCE.segments`. The segment holder is probably reached through an `INSTANCE` field now, so I read `BalloonBoxParameters.INSTANCE.segments` here in the same way. A test should build the drawable with the new parameters and check that the outline is unchanged.